The apply page in the app loads the school portal in an in-app WebView that exposes a JavaScript interface. Links on it can take that WebView to any other site. Only portal pages should open inside the app. Links to other sites should open in the user's browser.

Right now the WebViewClient in ApplyFragment overrides shouldOverrideUrlLoading(WebView, String) but only defers to super. So the WebView follows every link, to any host, and the page keeps the JavaScript interface. I want to decide by host. I parse the URL with Uri.parse and compare getHost() exactly against the portal's host. If they match, I keep the current behaviour. If not, I start an ACTION_VIEW intent with the URL and return true, so the WebView never loads the page. I'd rather hand foreign links to the browser than silently block them, so the user can still follow them.

The check is an exact string match. Subdomains and other spellings of the host count as foreign, while http and https on the portal host both pass. URLs without a host, such as mailto or tel links, get a null host and go to the intent too. It is worth checking what happens when no app handles them. The WebResourceRequest overload probably falls back to this method, but I should confirm that. A test should call the client directly. A portal URL should return false and start no activity. A foreign URL should return true and start an ACTION_VIEW with that URI.